The mode row view, and several other views and dialogs beside it, lean on helper types with unclear single-letter names: one stands for "no result", one for "a callback with no arguments", and one for null and equality checks. Reading the view is harder than it needs to be, and callers written against the standard Kotlin function and unit types can't hand their callbacks straight to it. The view's public methods and checks should use the standard Kotlin runtime types, with the row's visible behaviour unchanged.

Right now the row's constructor calls `l.e(context, "context")`, which appears to be a parameter null check. The text setup calls `l.d` on the context read back from the text view, which appears to be a check on an expression's value. `setActionListener` takes an `a<p>`, checks it with `l.e`, and wraps it in `RootClickListener`, `SubtitleClickListener` and `TitleClickListener`. That way a tap on the row or on its children runs the action. `bindMode` checks the mode and sets the subtitle from `getTitleRes()`. The names `l`, `a` and `p` say nothing about what they are.

I plan to use `Function0<Unit>` for the callback and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two checks. Wrapping or renaming the helpers in place would not be enough. The neighbouring views make the same switch at the same time: `ModeOptionsView`, which builds this row, now keeps its callbacks as `Function0<Unit>`. `setActionListener` has to accept that type or the handoff stops compiling. For the same reason, the three click-listener classes need to take a `Function0<Unit>` in their constructors, and I still need to check them.

Some things I'll leave alone. The colour lookup and the `com.zenvevel.u.j.b` font call aren't part of this. Whatever `l.e` threw on a null argument may not match the exception and message from `Intrinsics`, so I'll check that no caller depends on the exact failure.

A test should pin down three things. First, a tap on the root, the title and the subtitle each runs the action exactly once. Second, passing null to the constructor, to `setActionListener` or to `bindMode` fails at the call. Third, `bindMode` shows the mode's title resource in the subtitle.